Destroying the Lucene index message manager can close the index store while a background write is still running. Queued messages are dropped and the looper is told to quit, but an in-flight write can still hit a closed store. Destroy should return only after all index work has stopped.

Right now releaseThread clears every pending message with removeCallbacksAndMessages(null) and calls quit() on the handler's looper. Then destroy closes the store. The trouble is that quit() only stops the looper from handling further messages. A message that is already being handled, such as an incremental sync or a delete, keeps running on the index thread. So store.close() can run during that write. The old comment in destroy only promised that queued writes are not started, which is the gap.

The fix is to wait for the looper's thread with getThread().join() after quitting. This goes inside releaseThread, before handler is nulled, and destroy keeps its order of releaseThread then store.close(). I am not using quitSafely, because it would still run pending messages, and that does not match the intent to drop queued work. If the join is interrupted, I restore the interrupt flag rather than swallow it. Destroy then continues to close the store, which means an interrupted wait gives up the guarantee. I also need to check that destroy is never called from the index thread itself, because joining its own thread would block forever.

A test should start a slow write, call destroy, and assert that close happens only after the write finishes.